The verification screen, with its personal, Aadhaar, PAN and bank tabs, is hard to follow because several names are cryptic or misleading. The field that records which image slot a crop result belongs to is a bare single letter. The upload-hint labels have garbled names that don't say which tab they belong to. The date picker is held in a variable named as if it were a time picker. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, so the next person can change the upload flow without misreading it.

Today the activity keeps an int field `p`, commented as "which image slot the next crop result is written to". Every upload area's click listener sets it before launching `CropImage.activity(...)`: `pll1` sets 1, `all1` and `all2` set 2 and 3, `panll1` sets 4, and `bll1` and `bll2` set 5 and 6. In `onActivityResult`, once `resultCode == RESULT_OK`, a chain of `if(p==N)` blocks decides which path field to fill (`apath11`, `apath22`, `panpath11`, `bpath11`, `bpath22` and so on) and which preview views to toggle. `onPageSelected` also overwrites `p` per tab. A one-letter name for a value that steers all of this makes every branch hard to read.

The label fields have the same problem. `persnaluomsg` reads like a misspelled "personal", and it has been copied into `aersnaluomsg1/2`, `bersnaluomsg1/2` and `panersnaluomsg`, even though those views sit on the Aadhaar, bank and PAN tabs. I'm renaming them `aadharuomsg1/2`, `bankuomsg1/2` and `panuomsg` so the tab shows in the name. I'm leaving `persnaluomsg` alone because it does belong to the personal tab. `p` becomes `imageSlot`, which matches the existing comment. In the date-picker helper, the local `DatePickerDialog timePickerDialog` becomes `datePickerDialog`.

I considered going further: replacing the slot integers with named constants or an enum, or collapsing the six near-identical click listeners. That would change structure, not just names, and it is harder to confirm as behaviour-neutral in a file this large. A straight rename keeps every comparison, assignment and view lookup the same. The deeper cleanup can be done separately.

The rename has to be complete. These are instance fields used from anonymous `OnClickListener` classes and from `onActivityResult`, so any missed use either fails to compile or, for `p`, could pick up something else named `p` in an inner scope. I need to check every `p=`, `p ==` and `p==` form, including the spaced variants in the Aadhaar, PAN and bank listeners and the four cases in `onPageSelected`. The comment there that explains why the page-selected value is overwritten before any crop result arrives should be reworded to use the new name, not left pointing at `p`. The values `onPageSelected` assigns (0, 3, 1, 2) stay exactly as they are, because this task only renames. Whether those values are right is a separate question. Since the fields are package-visible, it is probably worth searching the rest of the project for outside references to them, though an activity like this is unlikely to have any.

Edge cases carry over unchanged. A cancelled crop still leaves the current slot's path as it was. A slot value of 0 still matches no branch. The `findViewById` ids such as `R.id.atu1`, `R.id.atu2cc` and `R.id.msgt111` stay the same, so the layouts need no edits. Only Java identifiers change, never resource names.

Tests should pin down that behaviour is identical. Tapping each upload area and returning a successful crop must still fill the same path field and hide the same hint label as before, for all six slots. Switching tabs must still set the toolbar titles it set before. The date field must still open a date picker and write the chosen date. A clean compile is the first check, because any missed reference to the old names will fail there.